If a message timeout handler throws during a sweep, the sent-message sweeper thread dies and timed-out messages are never handled again. The sweeper should keep running and retry on later cycles. The constructor's cycles argument is also ignored, and a stop request may not be seen by the running thread.

Right now run() calls SentMessages.sweep(delay) inside a loop with a try block. A RuntimeException from a timeout handler probably escapes that loop, or at least is not caught at this level, so the "M1-message-sweeper" thread ends and nothing sweeps again. I'll wrap only the sweep call in its own catch for RuntimeException. The sleep, cycleCount increment and callback tick then still happen, and the next cycle retries. Catching around the whole loop body would also swallow errors from the callback path, so I keep the catch narrow. Separately, the constructor ignores its cycles parameter and leaves the field at 30, so I assign it. I also make running volatile so that stopRunning from another thread is actually seen.

A test should install a handler that always throws and add a message with a zero timeout. It then waits until the handler has been called at least twice, which proves the retry happens, and checks that the thread is still alive. Afterwards it stops the sweeper and removes the message.